Pressing "Löschen" in the admin toolbar while the server status tab is showing asks to delete the group selected on the hidden group tab, which users never intend there. Removing or looking up a user id that is not in the user data also breaks instead of being quietly ignored. Both should behave sensibly.

In the action handler, the branch that refreshes `serverStatusPanel` also routes "Löschen" to `groupPanel.deleteGroup()`. The group panel is not visible there, so the confirmation is for a group the user cannot see. There is nothing on the server status view to delete, so I make the command a plain `getToolkit().beep()` rather than redirect it elsewhere. A test should switch to "Serverstatus", press "Löschen", assert that no dialog appears, then go back to the groups tab and check that the normal "Gruppe … löschen?" prompt still works.

Both user lookups scan `userData` by `lUserId` and leave `i` at the first match. When nothing matches, `i` ends at `userData.size()`, and `udElementAt(i)` then reads past the end. In the delete path I return early when `i == size`, before `delete` and `fireTableDataChanged`. In the last-name lookup I only assign `userLastName[0]` when `i < size`, so an unknown id leaves that slot untouched. I keep the linear-search loop as it is and update its comment to say what `i` holds on a miss.